When a user taps the add-name action in settings, the app logs the analytics event but then silently saves the account data unchanged, so nothing visible happens. The tap should open a dialog that lets the user enter or edit their name.

In PaywallDispatchAction's invoke, the branch for the add-name case logs addNameEvent through AnalyticsHelper.logAnalyticsEvent and then calls settingsFragment.updateAccount(accountData). That pushes the existing data back, which gives the user no way to type a name. So the action is wired to the wrong step. It should show an edit-name dialog seeded with accountData, and the account update should happen only after the user confirms. I'll call a showEditNameDialog method on the settings fragment, which probably has to be added there if it doesn't exist yet. The analytics call stays first, as the comment says. That comment names updateAccount, so its wording needs adjusting.

The ContextScope import points at the wrong class. It should be kotlinx.coroutines.internal.ContextScope, so that the branch for the other kinds casts first to the right scope type. A test should check that the add-name kind logs the event and opens the dialog without updating the account, and that the other kinds behave as before.